While holding the voice record button in the patient chat, a scrolling parent can take over the gesture, and the button then gets a cancel instead of a release. The take is left half-handled: the recording dialog can stay up, the audio file remains on disk, and the button may not go back to its normal label. A cancelled gesture should discard the take completely. That means the dialog closes, the file is deleted, the button reads its normal text again and nothing is sent to the doctor. Users should never end up with a stuck recorder or a stray upload.

In `AudioRecordButton.onTouchEvent` the touch handling covers down, move and up. Move switches between state 2 and state 3 depending on `isOutOfBounds`. Until now, move also checked the 50 and 60 second limits, so those limits depended on the finger moving. That check is moving into the `MSG_VOICE_CHANGED` tick, which runs whether or not the finger moves. I still need to confirm how cancel is handled today. Probably it falls through with no case. If so, `recording` and `countdownRunning` stay true, the counting thread keeps ticking, and the dialog and the file from `audioManager` are left behind.

A cancel is not a release. The user never let go, because a parent view took the gesture. So keeping the take, as an in-bounds release does, would be wrong, since it could upload something the user never meant to send. The right model is the out-of-bounds release. It stops and discards the recorder, deletes the file, dismisses the dialog through the usual dismiss message and calls `resetState` so the label returns to `R.string.normal`. Copying that path means cancel goes through the same cleanup as the existing discard instead of adding a second variant. Because the counting thread reads `recording`, `recordSeconds` and `countdownRunning`, those fields need to be volatile so the thread sees the reset.

There are edge cases. A cancel can arrive before the long press has started a take. Then there is no recorder to stop, and it should only reset state. A cancel can also arrive after the 60-second tick has already finished the take, and it must not try to finish the take a second time. The dialog may close through a delayed handler message, so the test has to let the main looper run for a while before checking.

In the report tests, the switch-to-voice, touch-down and long-press sequence in `recordVoice` is worth pulling into a helper that returns the button. The existing voice test and the new one can then share it.

The new test opens a chat on a fresh question and presses the button. It then idles the looper and asserts two things: the latest dialog is showing, and the file at `AudioManager.getInstance(null).getCurrentPath()` exists. Next it dispatches `ACTION_CANCEL` and idles for about two seconds. After that it asserts that the dialog is gone, the file no longer exists and the button text equals `R.string.normal`. Finally it checks that the report's last answer still has type "question", which proves nothing was sent.